Tapping a course in the subject course list opens the course detail page keyed by course_id. We want it to open the older product detail page keyed by the item's product_id, like the other course lists. Items without a product_id should not open anything.

Right now onItemClick in SubjectCourseListActivity returns early when course_id is empty. Otherwise it sends the analytics event and calls goCourseDetailPage with course_id and the "app_learningsubject" source tag. The target is now the older product page, which looks a course up by video group id or, if none is given, by product id. So course_id is the wrong key here. I'll make the guard check product_id and call the four-argument goCourseDetailPage with a null video group id, the product_id, and the same source tag. The recommend, popular, search and study-plan lists get the same switch so every entry point behaves alike. The presenter also needs to fall back to getProductDetail(productId) when there is no course id.

I'm keeping the analytics call as it is. It still reads user_id from getUserInfo() without a null check, and that is a separate matter. A test should check two things. An item with an empty product_id opens nothing. An item with a product_id starts the product page with that id, a null video group id, and the "app_learningsubject" tag.